The code that matches the quick-action anchor against the four plus buttons casts each `findViewById` result to `ImageButton` and then only reads its id. The cast adds clutter and makes the comparison depend on the view's type for no reason. It should be removed, and the behaviour for each button and for an anchor that matches none must stay exactly as it is. This belongs to a wider readability cleanup.

Right now the anchor's id is compared against `((ImageButton)findViewById(R.id.plusN)).getId()` for each of the four buttons. `getId()` is defined on `View`, so casting to `ImageButton` gains nothing. It only couples this comparison to the widget type of those buttons, and it would throw a ClassCastException if a layout ever changed their type. I'll drop the casts and call `getId()` on the returned view directly. The order of the branches, the `setSubmenuPositionTop` arguments (false for 1 and 2, true for 3 and 4), the `clicked_list` values 0 to 3 and the four animation resources all stay the same. An anchor that matches none still falls through and keeps the previous `clicked_list` and the default animation.

I could compare `anchor.getId()` straight against `R.id.plusN` instead, which would skip the view lookup entirely. That is a behavioural nuance, though: today a missing view would fail on a null dereference. I'd rather keep this change purely cosmetic, so I keep the `findViewById` call. The other files touched in this cleanup make similar non-functional edits: renaming a misleading holder variable, renaming `tmp` to a descriptive name, and deleting duplicated `findViewById` assignments. A test should check that tapping each plus button still produces the same submenu position, list index and animation as before.